The activity stack helper contains misleading code. Its push wraps each activity in a WeakReference, then immediately unwraps it and stores the strong reference, so nothing is weakly held. Its top-of-stack lookup also uses a needless temporary variable. The class should state plainly what it does, behaving exactly as it does today.

In ActivityStack, push builds a WeakReference around the activity, calls get() on it at once, and pushes the result onto the Stack. The stack holds Activity objects directly, so the wrapper is dead code. It suggests a leak guard that does not exist. Removing it, along with the unused import, does not change behaviour. The top-element lookup stores elementAt(size - 1) in a local only to return it, so returning the expression directly is equivalent, with the empty-size check left in front.

I could instead make the stack really hold WeakReference<Activity>. That would change semantics in finishAllExcept, remove and the lookup, and would need null handling for cleared references. That is a separate decision, so this stays a pure cleanup. It matches the similar tidy-ups elsewhere: the stray semicolon, the redundant Integer.valueOf and toString, and the needless Context alias. Whether stack entries are released correctly still depends on remove being called on destroy, which probably deserves a look. A test only needs to confirm that push followed by the top lookup returns the same instance, and that the lookup returns null when the stack is empty.